Preference access in the app is split across several store entry points: PreferenceStore.instance, PreferenceStore.INSTANCE, AppPreferences.INSTANCE, and variant methods such as putBoolean2 and remove2. The same keys are read and written through different paths. One example is the SyncPINAndPassword flag, which the settings component writes and the password-expiry notification reads. Split paths like this risk inconsistent values and make the code harder to follow. The goal is to route every caller, including the password-expiry notifier's user-driven-logout flag and its PIN/password prompt choice, through one preference store, with no change in behaviour.

The password-expiry notifier reaches preferences through PreferenceStore.instance in five places. cancelSticky and reset both remove USER_DRIVEN_LOGOUT_KEY with the false argument. The show path treats a stored key as meaning an earlier user-driven logout, and writes the key as true when the entry is user-driven. The notification builder reads the SyncPINAndPassword boolean, defaulting to false, to choose between notification_pin_login and notification_pw_login. That same key is written elsewhere through AppPreferences.INSTANCE, so the writer and the reader go through different objects. This is the kind of split I want to remove.

I am moving these call sites to PreferenceStore2.INSTANCE and keeping the same method names, keys, defaults and extra arguments. I leave the logic alone: the hasKey check, the putBoolean of true, and the remove calls that take false. The point is consolidation, not a redesign, so I don't fold the flag into another structure or change when it is cleared.

The edge cases are the stored flag carrying over to a fresh entry, and a missing SyncPINAndPassword key still counting as off. Both only hold if the new store reads the same underlying storage as the old one for these keys. That needs checking, because otherwise flags already saved on devices would seem to vanish. Other callers need the same move: the sync-pin setting, the contacts helpers, the startup router and the login screen. Each file needs its import adjusted. A test should set the user-driven flag, confirm that a new entry comes up user-driven, then call reset and confirm it no longer does. A second test should toggle SyncPINAndPassword through the settings path and assert which body string the notification picks.